Both HTTP clients in the webapi package, the REST client and the IoT client, each carry their own copy of the code that sends a JSON request body and reads a response body as UTF-8 text. The copies have already drifted: only the REST one tolerates a missing stream. I want one shared version that both clients use, so a fix to body handling reaches both.

Today NVRestHttpClient and NVIOTHttpClient repeat the same steps for a body: set doOutput, set Content-Type to "application/json; charset=utf-8", write the UTF-8 bytes of the JSONObject and close the output stream in a finally. Each also has a private static read that copies the stream through a 4096-byte buffer, decodes it as UTF-8 and closes it. The REST read returns "" for a null stream, which matters because getErrorStream can return null. The IoT read has no such guard. It probably never meets null, because it only reads getInputStream once status is below 300, but nothing keeps the two copies in line.

I'll move both pieces into NVJson as public static write(HttpURLConnection, JSONObject) and read(InputStream). NVJson is already the shared JSON helper in this package and both clients already call it. A new utility class or a common base class for the clients would be heavier than two small helpers need. The shared read keeps the null-to-"" behaviour, so the IoT client picks up that guard and otherwise behaves as before. Each client then drops its private read and the stream imports it no longer uses. A test should pin down that read returns "" for null, decodes multi-byte UTF-8 correctly, and closes the stream. It should also check that write sets the header and doOutput and sends UTF-8 bytes.